The app has no way to show the school's news or the student's notifications, and a notification cannot be marked as seen. Students should be able to page through news and notifications, open a single news item, and have opened notifications marked seen.

Right now NewsPort is an empty marker interface. Its doc says its calls would come with the news part, and that the settings repository already takes it. So nothing can ask the backend for news or notifications. I am giving it four suspend calls: a page of news, one news item by id, a page of notifications, and marking a notification seen. They return the same BaseResponse and PagingResponse wrappers and take the same PagingRequest that TaskPort uses. That way the paging source can map pages the same way for each.

A NewsPlug over a Retrofit NewsService implements the port, a NewsRepository consumes it, and a NewsViewModel consumes the repository. The settings repository's existing use of the port probably still compiles, but it needs a look, along with the DI binding of NewsPort to NewsPlug. Tests should pin that page and limit from the request reach the queries, and that the seen call returns the backend's string.